The player screen's touch gestures and resume behaviour have no automated coverage today. A horizontal swipe across the video should seek, and a vertical swipe on the right side should change the media volume. A video that was partly watched should pick up its stored resume choice without asking again: resume where it left off when that is the choice, and start from the beginning when it is not. Videos excluded from the playlist should be left out of playback. Regressions in these paths are easy to miss by hand, so they need tests that run in the JVM.

The player test class already launches the player through play(index), taps controls with click, and advances time with AppHost.settle and the Robolectric looper. Nothing drives raw touch input into the gesture layer, and nothing checks how stored resume options are applied. I will add a small static swipe helper. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP to the touch_view, then settles for 300 ms so any seek or volume change gets applied. Faking input at the MotionEvent level runs the real detector rather than calling the handler straight.

For seeking, I start playback, swipe horizontally across half of playerView's width at mid-height, and expect about 1500 ms with a 150 ms tolerance. That value depends on how the gesture code maps distance to time, so I should confirm the mapping before I fix the number. For volume, I read AudioManager from the activity, set stream 3 (music) to 0, and swipe upward at 90% of the width. I only assert the volume rises above zero, because the exact step size is an internal detail.

For resume, I build a Clip for the second playlist entry at 2000 ms and pass it to AppController.addToRecent. I mark the first entry excluded and set setResumeOptions(0). When the second video is opened, I expect the excluded one to be dropped, leaving two items with the clip at window 0. I also expect it to resume at roughly 2000 ms without a dialog. Then with setResumeOptions(1), opening it again should start near 0. I still need to check that 0 means "resume" and 1 means "start over", and that the playlist fixture holds three entries so the count of two holds.

Alongside this, I am adding tests for the library's fields dialog and refresh, and for the MediaUtils formatters, so related code gets covered at the same time.